The notification list item's binding code is hard to read. Several locals carry long names that are cut off mid-word or describe something they do not do: the flag for whether the account delta is non-zero mentions a null check, and the names for the bottom padding and the action label trail off partway through. This makes every change to the notification row riskier and slows review. I want these locals to have short names that say what they hold and where they go, with no change at all to what the notification row shows or how it behaves.

The notification row's bind method first computes a set of locals from the `notification` model, then pushes them into views. Three of those locals carry names I can barely read. `notificationAccountDeltaNotEquals0JavaLangObjectNull` holds `notificationAccountDelta != 0`, but the tail of the name suggests a null comparison that never happens. `androidOptionalDimensionNotificationNotificationHasSubNotificationsPa` holds the bottom padding for `notificationForeground`, chosen between `notification_padding_bottom_sub` and `notification_padding_bottom` by `notificationHasSubNotifications`, and its name stops at "Pa". `tvActionTvActionNotificationAccountDeltaGreaterThanOrE` holds the `notification_add` or `notification_reduce` string for `tvAction`, and it is cut off too.

The problem is only in naming. Each name strings together the whole expression it came from, so long expressions get clipped and the result reads as noise. The inline comments above each assignment already say what the expression is. What the names lack is what the value is for, and that is what a reader needs when matching a computed value to the view setter at the bottom of the method.

I name each local after what it holds or where it ends up. The delta check becomes `notificationAccountDeltaNotEquals0`, which is plain and true. The padding becomes `notificationForegroundPaddingBottom`, after its target view and property. The label becomes `tvActionText`. I considered keeping the expression-style names and just fixing the misleading null suffix. That would still leave the other two cut off and hard to read, so naming by purpose is the consistent choice. It also matches how I am renaming similar locals in other bindings: `balancePointsText` in the main header, `passwordVisibility` in the register fragment, the `...Visibility` names in the goods tab, and `bottomLabelTextSize` in the add-card view.

This is a pure rename, so the risk is in missing a use or touching a computation. The non-zero flag is read in two places, for `tvAction` and for `tvPoints` visibility through `convertBooleanToVisibility`, and both have to switch. Declaration, assignment and use must all line up for each of the three names. I must leave the dirty-flag checks alone, including the `0x11L` branch and the block that writes the views. The same goes for the ternaries and their resource IDs, the `0.6f` passed to `pointsText`, and the comment about a zero delta counting as non-negative. Because the padding and text are computed inside one flag branch and used in another, I keep their declarations at the top of the method with the same default values (`0` and `null`), so nothing read outside the branch changes.

I also check that none of the new names clash with an existing field or local. `notificationForeground` and `tvAction` already exist as view fields, so the new locals only use them as prefixes. It is probably worth searching the project for the old long names to confirm nothing else refers to them.

A test should show that the row renders the same as before. A notification with sub-notifications should get the `_sub` bottom padding, and one without should get the normal one. A positive delta should show the add string and a negative one the reduce string. With a zero delta, `tvAction` and `tvPoints` should both get the visibility `convertBooleanToVisibility(false)` returns, and with a non-zero delta both should get the value for true. Since the names are local, a clean compile plus these checks should be enough.